The error handler for the token-status check in the network layer matches on an unclear type named `ot7`, imported from `unnamed`. Readers can't tell what failure that branch catches, and it doesn't match any real library type. It should catch the actual coroutine timeout exception, so the "server error" branch is readable and compiles against real dependencies.

Today `handleCheckTokenStatusError` on `FlowCollector<TokenStatus>` branches on `UnknownHostException` (no network), `ot7` (commented as a server error), `InterruptedIOException` (request timeout) and everything else. Every branch just calls `printStackTrace`, so nothing is emitted and behaviour doesn't depend on which branch wins. The neighbouring handlers in this package are moving to `kotlinx.coroutines.TimeoutCancellationException` in the same slot. These include the SMS-code login handler, the avatar upload and the API-token-by-SMS flow, and the avatar upload's doc comment reads it as a timeout. So I'll use that type here too. Inventing a custom server-error type would leave this handler out of step with the others.

Order matters. `TimeoutCancellationException` is a `CancellationException`, not an `InterruptedIOException`, so both branches stay reachable. I keep the existing Chinese comments as they are, even though "服务器异常" now labels a timeout. A test could feed each exception type to the handler and check that no value is emitted. Other files that still import `unnamed.ot7` probably need the same swap.